Across the app, code compares HTTP status codes against a bare 200, and it passes raw integers such as 0 and 8 to setVisibility, -1 for popup sizes, and 0 for preference modes. Readers have to remember what these numbers mean. The code should use the named platform and library constants instead, with no change in behaviour.

In ExperienceActivity, the device-list request parses the entity into a JSONObject and then checks whether getStatusCode() equals 200. The list-or-reload toggle calls setVisibility(0) and setVisibility(8) on reloadButton and listView, depending on isListShown. These literals work, because 0 is VISIBLE and 8 is GONE. Still, anyone scanning the code has to decode them, and it is easy to mix up 4 (INVISIBLE) and 8. I swap in HttpStatus.SC_OK and View.VISIBLE and View.GONE. That means importing org.apache.http.HttpStatus. View is probably already imported here, but that still needs a look.

The same pattern runs through the other classes. LoginActivity's getSharedPreferences mode becomes Context.MODE_PRIVATE. The PopupWindow sizes of -1 become MATCH_PARENT. The message, login, record and token classes change their status and visibility calls the same way, each with its own import where one is missing. I deliberately do not touch any control flow. The values are identical, so no test can see a difference. A compile check plus a quick look at the list and reload toggle is enough to confirm nothing moved.